The CSV view model has fallen out of step with the rest of the app. The saved-view, filter and sort value types, the CSV configuration and column types, saved-view storage and recent-file loading now live in other packages under other names, so the view model no longer builds against them. The screens that drive it, such as the sort sheet, now expect the permission check, the reload action and the default-file-name helper under different names.

Those screens also need actions the view model does not offer yet:
- open a document with given permission flags
- write or export the current state to a URI and report whether that worked
- drop all sorts or all filter groups without marking the document modified
- show a re-read table after the header setting changes, or show the open-failed message if parsing fails

The aim is a view model that compiles and gives the UI everything it calls.

Right now the view model imports StoredFilter, StoredFilterGroup, StoredSort and SavedViewsKt from app.model, and ColumnType and CsvConfig from app.table. It reads recents through ContentUtilsKt.loadRecents. Those are no longer where the rest of the code expects them. Saved views are now read by TableUtils.loadViews in app.table, which builds Sort, Group and Filter values and a StoredView whose boolean is freezeFirstColumn. The config types sit in app.data. The constructor and toState have to follow that.

In toState, the stored filter's column index is now the field column rather than col. The view's boolean is freezeFirstColumn rather than isDefault. I keep passing that boolean into the same ViewPreset slot, so the preset is built exactly as before. Filter ids still come from nextId, not from storage, so each call still moves the counter forward by the number of filters. That behaviour stays.

The public names change to what callers now use:
- hasReadPermission becomes hasPersistedPermission.
- reloadDocument becomes saveFile. Its body is unchanged: it returns false with no URI and true once the task is handed to the scope.
- suggestedFileName becomes defaultFileName, with the same suffix rule.

The callers probably need a look to confirm nothing still uses the old names.

For the new entry points, I want thin methods over the coroutine classes that already exist, not their logic copied in:
- loadDocument launches LoadImportCoroutine on scope with the uri and flags.
- writeDocument runs SaveFileCoroutine and returns its Boolean.
- exportDocument does the same with ExportFileCoroutine, which also takes the persistable permission.

writeDocument and exportDocument call invoke(null, null) directly, so they run in the caller's context. That only works if those coroutine bodies never suspend; I should check that before relying on it.

clearSorts and clearFilters use the same compare-and-set loop on the state flow: read the value, build a copy, retry while flow.j fails. This keeps concurrent updates from being lost. Each sets its list to the empty list and recomputes the visible rows through applyFilters, with the cleared list and the other list left as it is. Neither touches isDirty, because clearing view criteria does not change the document's data.

showParsed unboxes the parser result. On failure it leaves the table alone and sets the toast to the open-failed string. On success it normalizes the parsed document and installs it as the table. It sets firstRowIsHeader and recomputes visible rows against the current filter groups and sorts. The copy$default bit masks have to match exactly the fields each call replaces. That is the likeliest place for a mistake, so I will check each mask against the argument positions.

Tests should cover:
- toState reads column and freezeFirstColumn and advances nextId by the number of filters.
- clearSorts and clearFilters empty only their own list and leave isDirty as it was.
- A failed showParsed keeps the old table and sets the message.
- A successful showParsed sets the header flag and visible rows from the new table.
- defaultFileName still gives "data.csv" for both "data" and "data.csv", and "DATA.CSV.csv" for "DATA.CSV".